Nothing exercises the receipt for stock that a corporate company allocates to a fleet user. This transaction type can appear in the stock list, and a user can open its receipt, but no check confirms that the receipt opens with an allocation headline, shows the company name, order code and product, and can be shared. A regression here would go unnoticed, so we want coverage for it.

The wallet/pay job tests already cover other receipt flows. They seed transactions into the fake server state, open the user, click through to a receipt and share it. A nearby test ends by asserting that the shared stream URI starts with the app's content provider. A corporate transfer of stock to a fleet user is a distinct record. It has type and order_type "Transfer", a corporate_company_name, and product_info with name, quantity and unit. The receipt probably words it differently, as "Allocated Successfully". Nothing pins that rendering down today.

I'll add one test, corporateAllocationReceipt. It opens user "3" and appends a JSON stock transaction to the server's stock_transactions array. The record's day is set to today so the list shows it without any date filtering. The test clicks llStock and waits for "Stock allocated" in the list. It opens that row through llTransactions, then waits for "Allocated Successfully". It asserts that the company name, the order code ST90 and the product Petrol all appear on screen. Last, it calls shareFresh and checks that the chooser wraps an ACTION_SEND intent. I'm reusing the existing helpers rather than adding new fixtures, because the test only needs one record and other tests don't need to share it. The test doesn't check the stream URI again, because the earlier test already covers it.